The code that handles media legs carries several misspelled local variable names: `localAddres`, `remoteAddres`, `canidates` and `candidat`. They are in the ICE candidate handling code. The same kind of slip runs through neighbouring classes in identifiers such as `Ptotocol_RTP_AVP`, `QualityOrderHight` and `useStan`. These typos make the code harder to read and search, and they invite more mistakes. The wanted outcome is correctly spelled identifiers with behaviour exactly unchanged. Log output and user-visible strings should read as they do today.

In `MediaLeg`, the ICE state listener takes the selected `CandidatePair` from the RTP component. It stores the local and remote transport addresses in `localAddres` and `remoteAddres`, logs them, and passes host and port to `audioChannel`. Further down, the remote audio media's "candidate" attributes are collected into `canidates`, and each `candidat` is parsed with `SdpAttribute.parseCandidate`. Nothing is broken. The names are simply misspelled, and I want them fixed as part of a wider spelling cleanup.

These are all method-local variables, so renaming them here touches nothing outside their blocks. I'll rename each declaration and every use within its scope, and leave the logic alone. I'm deliberately keeping the log format strings as "[ICE] localAddres=%s" and "[ICE] remoteAddres=%s". Changing them would alter the log output, and something may be grepping for that text. It also falls outside a pure identifier rename. By the same rule, the `InvalidParametrError` constant in `Plugin` gets a new name, but its "Invalid parametr" text stays.

The riskier renames sit in the other classes. `Ptotocol_RTP_AVP` and `SdpFromat_Sdp`/`SdpFromat_Xml` are public constants, and so are `AECM_LpudSpeakerphone` and `VolumeAmplificatin_Min`/`_Max`. `QualityOrderHight` is package-visible and is used from `SdpMedia`. Every reference to these needs updating, and callers outside the shown classes still need a look. There is no behaviour to test beyond compilation. The useful checks are that the project builds, that ICE negotiation still sets the audio channel addresses from the selected pair, and that remote candidates are still parsed from SDP.